The splash screen, like several other screens, relies on project-local helpers to look up required child views and to build navigation argument bundles. It also passes a trailing bit-mask integer to the navigation helper `c_2.F` when routing to onboarding, the calculator or the pattern screen. These helpers duplicate what the AndroidX libraries already provide, so they are extra code to maintain and read. The splash screen should use the standard library equivalents and call navigation without that trailing integer. Routing and the missing-logo error must behave exactly as they do now.

Right now `SplashScreen` inflates `splash_screen` and checks for the logo view through `helpers.ViewFinder.findChildView`. If the view is absent it throws a NullPointerException naming the resource. It then reads `FIRST_TIME_USER`, which defaults to true, and `LOGIN_CALCULATOR_PIN`, which defaults to the string "null". From those it routes with `c_2.F(..., 14)` for onboarding and the calculator, or with `BundleBuilder.build("fromSplash" to true)` and `12` for the pattern screen. The trailing 14 and 12 look like default-argument masks, and the bundle helper simply wraps pairs.

Other screens are already moving to AndroidX, so I will do the same here. I'll alias `androidx.viewbinding.ViewBindings` as `ViewFinder` and call `findChildViewById`, and I'll replace the builder with `androidx.core.os.bundleOf`. Keeping the `ViewFinder` alias keeps the call sites readable, and the settings and audio screens use the same pattern. I'm dropping the integer masks because the call in `SettingScreenAction` already calls `c_2.F` without one. I should still confirm that `c_2.F` has a four-argument overload that defaults the remaining parameters the same way. The "null" string check stays as it is, including the case where a stored null also leads to the calculator.

Other callers of the old `helpers` classes also need migrating, probably along with their imports. Once no code uses those classes, they can be removed. Tests should pin four things. A fresh install must land on onboarding. With no saved PIN, the app must route to the calculator. With a PIN, it must reach the pattern screen with `fromSplash` set to true. A layout missing the logo must still throw with the resource name in the message.